In the settings screen code that builds a text view with margins, the margin variables are named after their dp values (m16, m24). That makes the code harder to read and awkward to retune. The names should say what each value is for, while the layout stays exactly as it is.

Right now the code builds a LinearLayout.LayoutParams and converts 16 dp and 24 dp to pixels with SystemInfo.dpToPx, storing them in m16 and m24. It then calls lp.setMargins(m16, m24, m16, m16). These names repeat the number instead of the role. If someone changes the top margin to 20 dp, a variable called m24 would be misleading. The comment above the call already states the intent: 24 dp on top, 16 dp on the other sides.

I'll rename them to margin and topMargin, leaving the dp values and the argument order of setMargins unchanged. The rendered layout stays identical. I considered moving them into dimension resources, but that would touch other files, and a local rename is enough here. The spacing variable already has a purpose-based name, so I'll leave it alone. The rename is purely local, so nothing else should need updating, and no behaviour test is needed beyond confirming the margins are the same.